The "More" label on the home screen slides is not centred over its button. Finger taps on the middle of the button can miss the label or land oddly. The label should sit centred over the button, and touches at that centre should open the detail as a real tap would.

In HomeTest, tapWord takes the button's parent frame and its second child, the "More" TextView. It then sends DOWN and UP events at word.getWidth()/2 and word.getHeight()/2. Those coordinates are relative to the word, not to the frame. So the test only works while the word sits at the frame's origin, and it never checks that the label is centred on the button. That is probably how the misaligned layout went unnoticed. The real fix belongs in the layout or the code that places the word over the button. The test has to pin the layout down too.

I add an assertion that the word's horizontal centre equals the button's centre, with a tolerance of 1 pixel for integer halving. I also offset the touch by word.getLeft() and word.getTop(), so the event lands on the word's true centre in the frame's coordinates. I leave vertical centring unasserted. The test should then fail if the label drifts sideways, and it should click through to the detail slide as before.